The view holders offer duplicate aliases: setOnClickListener2 only forwards to setOnClickListener, and SimpleViewHolder's setText3 only forwards to setText. Callers mix the two names for the same behaviour, which confuses readers. The holders should expose one clearly named method per action, and every adapter should use it.

In CommonViewHolder, setOnClickListener2 is a one-line expression body that calls setOnClickListener(id, listener), which in turn sets the listener on getView(id). SimpleViewHolder adds setText3, which just calls setText. Neither alias adds behaviour. They only split the call sites between two names, so a reader has to look up whether "2" or "3" means something different. I considered keeping them as deprecated forwarders, but nothing gains from that, so I'm deleting them. SimpleViewHolder then becomes an empty subclass and no longer needs its IdRes import.

Every caller has to move to the plain name. That covers PairItemDelegate's item_play_0 and item_play_1 handlers, the other play delegates, the text item adapters, the six-hour adapters, the home and menu adapters, and any setText3 users. Both the object-expression and the trailing-lambda forms convert cleanly because the signature is identical. Click handling should stay exactly as it is. The build compiling without either alias is the main check. A holder test could pin down that a click on the bound view still reaches the listener.